Publishing a new missing-child warning from the teacher app has no automated test that goes end to end. We want a Robolectric test that walks the whole issue form: validation messages in order, attaching a child photo, choosing a birthday, a native place and a lost time, picking the lost location on the map, and submitting. Today the shared missing-child test helpers cannot feed the form a photo, cannot fill the picker fields, and cannot pass a finished screen's result back to its caller. Without these, the form's checks, upload and publish path go untested.

The missing-child test helpers can already find list rows and simulate a map pick by building an Intent with lat, lng and address and running the driver for a bit. That is enough for the list screen. MissingIssueAct needs more. It wants an image from the picker library and three pickers: a date dialog, a region chooser and a time picker. The new issue test also needs the result of a finished screen sent back to whoever started it. Robolectric does not do that on its own, so I take the finished activity's shadow resultCode and resultIntent and call receiveResult on the caller's shadow.

For the photo I don't want to drive the real PictureSelector UI in Robolectric. I fill in a LocalMedia with path, realPath and compressPath all pointing at one file, mark it compressed, and set the mime type to image/png. PictureSelector.putIntentResult then builds the Intent exactly as the library would. onActivityResult is protected, so I reach it through reflection on Activity and call it with request 188 and RESULT_OK. 188 is the code the form probably uses for the picker, and I should check that against MissingIssueAct. The file has to exist and decode, because upload or compression may read it. So photoFile writes a real 8×8 ARGB PNG into the activity's cacheDir.

usePickers taps each field and then the confirm control the picker offers: tv_finish in the date dialog, the "确定" text in the region chooser, and tvEnter in the time picker. It reaches the date and time dialogs through top(). It accepts whatever each picker offers by default, so the test asserts on what it can predict: the native place reads 北京市北京市东城区, and the lost time matches a yyyy-MM-dd HH:mm:00 pattern rather than a fixed value. I also need the Bitmap, PictureSelector, LocalMedia and file-IO imports.